PaymentDetailActivity calls methods by names that are unclear or do not match the APIs it uses. Examples are r.b() and r.a() on the ActivityResult in the save-file launcher, AppCompatResources.b(...) for the menu icons, and ModulesSingleton.mapModuleName for the "Accounts" and "Contacts" headings. These names make the code hard to read and may keep it from compiling against the real libraries and helpers. The activity should use the proper public APIs, with no change in behaviour: the file save flow, the popup menu icon swap and the module headings all work as they do now.

In the saveFileLauncher callback the activity checks `r.b() === RESULT_OK` and then reads the intent with `r.a()`. Those single-letter methods are unclear. The ActivityResult type exposes `resultCode` and `data`, so I will use those. I will also compare with `==` instead of `===`. The result code is an Int, and referential equality on a boxed or primitive Int is the wrong tool. Value equality is what the check means. The rest of the branch stays as it is: the null check on resultIntent and reading the selected file's URI from `resultIntent.data`.

The popup menu code calls `AppCompatResources.b(...)` twice. Once it sets menu_selected while the popup is open, and once, in the dismiss listener, it restores menu_vertical. The public method for loading a drawable is `getDrawable(context, resId)`, so both calls switch to it with the same arguments, FSM.applicationInstance and the drawable id.

For the headings, the code calls `ModulesSingleton.mapModuleName(name, true)`. The helper that returns the display name appears to be `getModuleName`, but I still need to check that ModulesSingleton declares `getModuleName(String, Boolean)` with the same meaning, so the woHead and contactHead text does not change. I should also look for any other callers of mapModuleName and check whether it still exists.

No logic changes, so testing is light. The project has to compile. Saving a file with RESULT_OK should still reach the URI handling, and a cancelled save should do nothing. The menu icon should change when the popup opens and go back when it is dismissed. The Accounts and Contacts headings should show the same module names as before.